The element step that plays campaign steps still uses the old ways of reaching the current activity and the JS bridge result, while the element navigator and campaign controller have moved to the unified ones. As a result, web elements may be located and measured from a different source than the rest of the SDK. Element steps should resolve, measure and bind elements exactly as the navigator and editor do, so campaigns highlight the right element.

Today `resolveImmediate` and the found-callback in `detectElement` both take the activity from `AppInspector` before calling `ViewLocator.findView`. `detectElement` asks the bridge through `findElementByKey`, and on a hit reads the `ElementInfo` from `data.getDescriptor()`. It checks the frame against the screen size to judge visibility, then stores that info on the step's capture context. The navigator and controller now get the activity from `EventManager` and read element info from `getCaptureContext()`. The new describer states that the bridge binds the page's description to the element's capture context, so reading from the descriptor probably gives stale or missing data. I'm switching to `EventManager`, to the bridge's `findElement`, and to `getCaptureContext().getElementInfo()`, with no second source kept next to them: one place for element info is the point. The existing null check on `elementInfo` and the surrounding try stay, so a missing capture context or info still fails quietly rather than crashing. Any remaining `AppInspector`, `AnalyticsManager` or `findElementByKey` callers elsewhere still need a look. A test should feed a found element whose capture context carries a frame, then check two things: the visibility check uses that frame, and the same info ends up on the step's capture context. It should also check that the activity passed to `ViewLocator` comes from `EventManager`.